The Screen1 tests carry opaque job codes in their names and class comment: S1 to S4, with S4 used three times. The sibling test classes do the same with E1 to E10. These codes point to a numbering that a reader of the tests has no key for, so the names say less than they appear to. Rename the Screen1 tests so each name describes only the behaviour it checks. Reword the class comment to list what is covered (start, consent, link, licence check) in plain words, so the suite reads on its own without that numbering.

Screen1Test's class comment describes the tests as "Screen1's jobs S1-S4". Each test method begins with a matching prefix: s1 for the start test, s2 for consent, s3 for the website link, and s4 on all three licence tests. The rest of each name already describes the behaviour, so the prefixes add no information. They only point to a numbering that someone reading the tests cannot see. The three tests sharing s4 show that the codes name groups of behaviour rather than single cases, which makes them weaker still as identifiers.

The other test classes get the same treatment. Their e1 to e10 prefixes go, and their comments stop pointing to "E1" or "the jobs". This class should match them, so the suite reads one way throughout. I'm choosing to drop the prefix rather than rename the tests or group them differently. The descriptive tails are already accurate, so removing the prefix keeps each test's meaning and its place in the file unchanged. I considered keeping the codes in the Javadoc as a cross-reference. That would just move the undefined numbering somewhere else. Instead, the class comment names the areas directly: start, consent, link, and licence check, followed by the Kawa/YAIL rules, which it already mentions.

Edge cases are small. I need to confirm the renamed methods don't collide. The three former s4 tests become offlineTheListFetchFailsAndTheAppGoesOn, storedUnregisteredStateShowsTheBlockingBuyDialog and storedExpiredRegistrationShowsTheRenewDialog, and those names are distinct. The other test names are distinct as well. JUnit finds tests by the annotation, not by the name, so nothing changes in how the tests are discovered. Anything that selects tests by the old names would need updating. That could be a build filter, a CI configuration or a document that lists them. I still need to check for such places, because I can't be sure none exist.

The test bodies stay exactly as they are: the calls to start(), licencePrefs(), licenceDialogs() and licenceErrors(), and the polling loop in the offline test. Only the Javadoc and the method identifiers change, so behaviour and coverage are the same as before. After the renames I'll search the project for any remaining "S1" to "S4" references, in test code or nearby comments, so no dangling codes are left.

No new test is needed, since no behaviour changes. The check is that the suite compiles and runs the same number of Screen1 tests, with the same outcomes, under the new names.